The home feed lists are built from bundled JSON assets, and nothing checks what happens when an asset's `data.res` field is explicitly `null` instead of an array. A malformed or empty feed package like this should give an empty list of rows, not a crash or stray entries. A regression test should pin this down, reading the asset through the same helper the app uses, so a later change to that parsing cannot quietly break the case.

The list tests already check that the home tiles open their lists and that the rows open their pages with the right title, date and body. None of them checks the feed parsing when the data is malformed. `AssetUtil.getFunc1` reads `func1.json` from a context's assets and returns the rows. I want to confirm that a `"res": null` payload comes back as an empty collection. That should hold whatever the null check inside the helper looks like, so the test will assert only the size of the result, 0, and not how the helper reaches it.

The awkward part is supplying a different `func1.json` without touching the real bundled asset that the other tests depend on. I'll write a temporary zip holding a single `assets/func1.json` entry with `{"data":{"res":null}}`. Then I'll create a bare `AssetManager` through its no-arg constructor and point it at the zip with `addAssetPath`, calling both by reflection. Last, I'll hand it to the helper through an anonymous `Activity` whose `getAssets` returns that manager. This keeps the read on the helper's own asset-loading path, where a mocked or string-fed parser would skip it.

I still need to check that this reflective construction works under the Robolectric configuration the class runs with. `addAssetPath` is a hidden method, and its behaviour can differ between Robolectric's asset modes. The temp file is left behind after the run, which is harmless for a test. No production code needs to change for this.